The dialog classes still wrap every findViewById call in an explicit cast to ImageView, MyTextView and so on. These casts add noise and IDE warnings now that the lookup infers the target type. Clean up the crop-image dialog, and the sibling dialogs alongside it, without changing behaviour.

In MyCropImageDialog's setup code, findViewById is called three times: once for the ImageView that shows the loaded bitmap, and once each for the positive and negative MyTextView buttons. Each result is cast by hand. Since findViewById became generic, the return type is inferred from the assignment target, probably against the current compile SDK. That makes these casts redundant, and lint flags them. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does.

I keep the declared local types as they are, because inference needs them. Expressions with no target type still need their cast, for example the inline cast on the title in MyZoomImageDialog. The same cleanup applies across the other dialogs. While I'm in MyAlertDialogDark and MyFriendAddDialog, I'll remove their show and dismiss overrides, which only call super. There's no new behaviour to test. A build plus opening each dialog once confirms the views still bind.